The text and visibility binding adapters have inconsistent names: some say "Text", others "GoneIf", "VisibleIf" or "Visibility". Two names even do the same job. They should be named uniformly, so it is clear each one observes a changing value and how it affects the view.

In this order item binding, three text views go through `BindingAdapterKt.bindText`, and the discount text goes through `bindOptionalText`. Each call is guarded by its own dirty mask. The other item bindings use the same small set of adapters. Visibility is split across `bindVisibility`, `bindVisibleIf` and `bindGoneIf`, and the first two look like the same true-means-visible rule. I am collapsing that set into one family. `bindVisibility` and `bindVisibleIf` both map to a single boolean-visibility adapter. `bindGoneIf` becomes its negated form. `bindOptionalText` becomes a text-or-hide variant, and `bindSpannableText` gets a matching name. A rename is better than aliases, because aliases would keep two names per behaviour.

The masks, the argument order and the existing view-to-field pairings stay exactly as they are. The Kotlin adapter file, every binding class and probably the layout attributes all have to change together. The settings accessor used in the options header also changes and still needs a look. A test should confirm that each view still gets the same text and visibility as before, and that the discount text view is hidden when its value is empty.